The callback interfaces that the move dialog, the picture remover and the album remover use have misleading names. When a move or delete finishes, the code calls "onSelect" and "onShare", but these callbacks really mean "the selection was cleared" and "reload the list", and "onMove" really means "the user cancelled". Readers misread the flow. The callbacks should be named for what they signal, the same way in every class that uses them.

Right now ChooseDirectoryDialog keeps an OnSelectListener in pictureListener and an OnShareListener in refreshListener. When the move task is done, it clears pictureRepo's selection and then calls onSelect() and onShare(). In HandleContentFragment those callbacks hide the selection buttons and schedule a load, so neither has anything to do with selecting or sharing. PictureRemover and AlbumRemover wire the same interfaces under yet other field names: refresher, emptyListener, callback, progressListener. In those two classes OnMoveListener is used for the "no" button, which is a cancel. The meaning is real but hidden behind the names.

I'm renaming the interfaces themselves to OnSelectionClearedListener, OnReloadListener and OnCancelListener, not just the fields. I'm also giving the fields and setters one naming pattern across all three classes, so that a call site reads the same everywhere. I'm not adding comments to the old names, because the mismatch would stay in every anonymous class. The order stays as it is: clear the selection, notify the selection listener, then the reload listener. The listeners are still used without null checks, so every caller must still set them. The callback files and the fragment's call sites have to change together, and anything else that implements the old interfaces probably needs a look. A test should check that the dialog still clears the selection before it fires both listeners, in that order.